DdayTitleView no longer compiles. It imports getStickerPosition from a `util` package that no longer provides it. The 4x2 widget and other callers also refer to `DdayTitleView.LayoutType`, which the class does not offer today. Both need to resolve so the title view, widgets and previews build together again.

DdayTitleView pulls getStickerPosition in through `util.getStickerPosition`. Elsewhere the sticker helper has become a top-level function in the `unnamed` package: BackgroundStickerFragment and the 2x2 and 4x2 widget providers now call it bare instead of through DdayImageBinder. So I point this import at `unnamed.getStickerPosition` too. The widgets depend on the returned index being 0..3, so the title view should use the same function rather than a private copy.

The 4x2 provider reads `DdayTitleView.LayoutType.TYPE_01.type`, but the enum in this class is DdayType. Renaming DdayType would break every existing user of it. Instead I add a `LayoutType` alias for DdayType next to the companion object, so both names refer to the same type. I still need to confirm that the Kotlin version in use accepts an alias declared inside a class. I also need to look for other callers that reference LayoutType members beyond TYPE_01. A compile check of the widget providers plus a test that `LayoutType.TYPE_01.type` equals `DdayType.TYPE_01.type` would pin this down.